The struck-through old price in the cosmetic detail item is drawn with the wrong text rendering. Applying the strikethrough wipes out every other paint flag on that TextView, which can affect anti-aliasing and similar settings. The old price should keep its normal rendering and still show the strikethrough.

When binding, the code gets the Paint of tvProjectOldMoney and calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set rather than adding to it. So whatever flags the TextView's paint already had, such as anti-alias, are cleared, leaving only the strikethrough. The old price then probably renders jagged or otherwise unlike the other text. The fix is to OR the strikethrough into the existing flags via paint.getFlags(). Using paintFlags on the TextView would work too, but changing the one call keeps the code as it is written now.

Because views are recycled, bind runs again on the same paint. ORing the same flag again is harmless, so nothing builds up. Nothing in this method clears the flag, so the old price always shows struck through. A test should bind the item and check that the paint has STRIKE_THRU_TEXT_FLAG and still has its earlier flags, for example ANTI_ALIAS_FLAG. The parseInt handling of buyLimit and reserveNum is a separate matter and I leave it unchanged.